The book screen and several other screens call library methods through short, unclear names such as `builder.j`, `builder.y()`, `j1(0)`, `D2(1)`, `C2(...)`, `.t()` and `.l()`. The search callbacks are also declared as `g` and `l`. Nobody can tell what these calls do. They probably don't match the published AlertDialog, RecyclerView, LinearLayoutManager, FloatingActionButton and SearchView APIs, so the build or the search listener may not work as intended.

I want every such call to use the library's real, documented method names. The purchase dialog, search filtering, list scrolling and the list button should keep working exactly as they do now.

In `LivroActivity`, `showPurchaseDialog` builds an `AlertDialog.Builder`, but every step goes through a short name: `j` and `w` for the text and title, `d(true)`, `s` and `m` for the two buttons, and `y()` at the end. The book list code calls `j1(0)` on the RecyclerView after filtering. It calls `D2(1)` and `C2(positionID, 0)` on a `LinearLayoutManager`, and `t()` and `l()` on the `FloatingActionButton`. The class implements `SearchView.OnQueryTextListener`, yet its two overrides are named `g` and `l`. Because the names are unclear, I can't check this code against the library's documentation. If the overrides don't match the interface's `onQueryTextChange` and `onQueryTextSubmit`, typing in the search box probably never reaches `filterBooks`.

For each call I need the real method that the call site clearly intends, judged from its arguments and surroundings. In the dialog, the string resources and listener types settle it. The message text is `apobuydialogtext`, the title is `apobuydialogtitle`, the "view price" action is the positive button, and cancel with `NoOpDialogListener` is the negative one. The boolean is `setCancelable` and the final call is `show()`. `j1(0)` is `scrollToPosition(0)`. `D2(1)` is `setOrientation(1)`. `C2(positionID, 0)` is `scrollToPositionWithOffset`, which matches the comment about making the current book first. On the FAB, `t()` is `show()` on the first page and `l()` is `hide()` on the other pages.

I can't do this with a project-wide search and replace. The same letter means different things on different receivers. `l` is `hide()` on the FAB but `onQueryTextSubmit` on the listener. In `PerfilFragment`, `l` and `r` on a builder are the negative and positive buttons, while this file uses `m` and `s` for those. Each call has to be resolved from its receiver type and arguments. I'm also leaving `setOrientation(1)` as a literal rather than switching to `LinearLayoutManager.VERTICAL`. The other screens already use the constant, but here I only want to restore the names, not change values.

Behaviour must stay as it is. `onQueryTextChange` still replaces the list only for non-empty text, as its comment says. `onQueryTextSubmit` still returns `false`. The `scrollToPosition(0)` call stays inside the existing try/catch in `filterBooks`, so a missing list view is still ignored. The position computed through `ThemeHelper.getBookPosition` and remapped through `bookIndexes` when `sortMode == 1` is passed unchanged.

The other screens need the same treatment:
- `DicionarioActivity` and `TemasMainFragment` have the same dialog, layout-manager, scroll-listener, `ContextCompat` and `MenuItemCompat` calls, and their own `g` and `l` search overrides.
- `PerfilFragment` has the Snackbar, its builder calls and `DrawableCompat`.

Other files probably use these short names as well, and I still need to search the rest of the project for them.

For tests:
- Typing in the search view filters the book list, and clearing the query does not restore it by itself.
- The purchase dialog shows the expected title, message and buttons, and can be cancelled.
- The FAB is visible on the first page and hidden on the others.
- The linear list opens scrolled so the current book is at the top, both in default order and when `sortMode` is 1.

A plain compile against the real library is a useful check too, because any name left unresolved will fail there.